The GL effect code on the keyboard still uses raw numbers where the Android framework has named values. Touch actions are checked as 0, 1, 2 and 3, and the black fill is the literal -16777216. Readers have to decode these by hand, and a comment has to list which number means down, up, move or cancel. The code should use the framework's own names so it reads plainly, with no change in behaviour.

In GlEffectManager, onTouchEvent switches on motionEvent.getAction() against the bare integers 0, 1, 2 and 3. Down starts the IconsXmlReader touch. Up and cancel both end it. Move updates the position. The Javadoc exists partly to explain that 0 is down, 1 up, 2 move and 3 cancel. In the draw path, when blackBackground is set and an overlay layer exists, canvas.drawColor gets -16777216, and a comment says that is opaque black.

I'll use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE in the switch, and Color.BLACK in the fill. Those are exactly the framework values 0, 1, 3, 2 and 0xFF000000, so the cases mean the same thing. Once the names are there, the number legend in the Javadoc and the colour comment add nothing, so I'll trim them. The comment about cancel ending the touch the same way as up still carries meaning and stays. I'll add the android.graphics.Color import. I won't switch to getActionMasked, because that would change which events match when pointer indices are packed into the action. That is a separate decision, not a cleanup.

The same habit shows up in the related effect code. EffectTrigger.matches, GlStateParser's GL_MIRRORED_REPEAT value and EffectParser's gravity bits get the same treatment (MotionEvent, GLES20 and Gravity constants), so the package reads consistently. Tests should confirm that down, up, cancel and move still drive IconsXmlReader as before, and that the black fill still draws only when blackBackground is true and overlayLayer is non-null.